Across the app, paged list screens decide whether to keep load-more enabled by comparing the size of each returned page against a hard-coded 10. This number is copied into many activities and popups, including the hot list. If the page size ever changes, every screen has to be found and edited by hand. A missed screen would stop loading more too early, or keep trying after the end. The check should follow the single page-size value the app already uses for requests.

In HotListActivity, both the refresh path and the load-more path call enableLoadingMore(10 <= serverData.size()). A full page keeps load-more on. A short page turns it off and shows the footer. A null result disables it. The literal 10 is probably the same page size the request sends, but nothing ties the two together. The same literal shows up in SelectInvoicePopup, ViewContractListActivity, ActivityBenefitsActivity, FilterActivity and the haveNext check in CarManagerActivity. I want every site to read Constants.RequestParam.PAGE_AMOUNT, so the request size and the "full page" test can't drift apart.

I could add a per-screen field or a helper method, but the constant already exists and is meant for exactly this. A plain substitution also keeps each comparison's form, so the `<=` and `!( > )` variants mean what they did before. Behaviour stays identical only if PAGE_AMOUNT is 10. I still need to check its value and confirm that these requests really pass it as their page size. A test should pin down that a page of exactly PAGE_AMOUNT items keeps load-more on and one fewer turns it off.